In the stock exchange confirm dialog, typing a negative ticket count slips past the "can't be zero" check and gets sent to the exchange listener. Non-numeric input fails silently, with no message shown. Users need clear feedback, and invalid counts must never reach the exchange.

Right now the click handler parses the trimmed text with Integer.parseInt. It only rejects a value that equals 0, so something like "-3" passes that check. It then passes the PE-balance check, because a negative product is never greater than peAmount, and it calls exchangeListener.onExchange and dismisses the dialog. There is a second problem in the balance check: parseInt * 100 is computed in int, so a large count near Integer.MAX_VALUE overflows. That can wrap around and slip past the balance check too. I'm changing the zero test to parseInt <= 0 and reusing the existing message. I'm widening the multiplication by casting to long before multiplying, which handles overflow more cleanly than an extra bounds check.

In the NumberFormatException branch, I keep the stack trace and add a toast asking for a valid count, and the dialog stays open. This branch also catches numbers too large to fit in an int. Tests should cover input of 0 and a negative value (first toast, listener not called), a huge count over the balance (PE toast), text that isn't a number (new toast, no dismiss), and a valid count (listener called, dialog dismissed).